Several places in the Endevor plug-in compare status severities and set job priorities using bare numbers such as 8, 4, 0, 10 and 20. Readers have to remember, or rely on comments, that these are Eclipse's cancel, error, OK, interactive and short values. The code should use Eclipse's named constants so its intent is obvious, while retrieve, list and job scheduling behave exactly as they do today.

In RetrieveElementsToMF, the retrieve routine reads the job result as an EndevorStatus. It returns null when the severity equals 8. It returns the status itself when the severity is anything other than 4, and otherwise falls into the error branch. When the user cancels, it builds a new EndevorStatus with severity 8. These numbers are exactly IStatus.CANCEL (8) and IStatus.ERROR (4). So I can switch to the constants without changing any comparison result. EndevorStatus probably implements or extends IStatus, which makes these the matching names. I will import org.eclipse.core.runtime.IStatus rather than define project constants that would only copy what Eclipse already provides. The existing comments that mention "severity 8" and "severity 4" stay true, so I can leave them alone.

The same cleanup applies elsewhere. In TempFileManager, the check for severity 0 becomes IStatus.OK. In AddElementJob and DeleteElementJob, priority 10 becomes Job.INTERACTIVE. In GenerateElementJob, priority 20 becomes Job.SHORT, and its comment no longer needs to spell out the number. Because every value is identical, tests should confirm that nothing changes: a canceled retrieve still returns null, an error result still takes the non-return branch, the cancel-path status still carries CANCEL severity, and the jobs keep their scheduling order.